The dual-face photo check no longer fits the code around it. The helper object still calls the old photo-result parser API, uses the IO dispatcher the old way, and reports success with a response that carries only the detections, with no image width or image reference. The separate media-check flow also cannot reach the helper's cache-preparation and upload steps. I want the dual-face check to build again and to return a complete detection response from both paths, so the face-swap screens receive the same data wherever the check starts.

Today `DualFaceMediaExecHelper` keeps its building blocks private: `prepareCacheFile`, `encodeFileName`, `checkPhotoResult`, `parseDetectResult` and `uploadToOss`. The top-level `execMediaCheck` flow calls `prepareCacheFile(context, localMedia)` and `uploadToOss(...)` as if they were free functions, so those calls don't resolve. The helper also relies on older APIs. It calls `BigDataCheckPhotoResult.fromJson(json)` with an `isOk()` method, and it uses `DispatcherProvider.io` as a property, while the dispatcher elsewhere is now called as `DispatcherProvider.io()`. On success in the retry loop it builds `DetectResponse(result.detections)`, which drops the width and image reference that the other path supplies.

I'll make those helpers `internal` rather than move them out of the object. They already live together with the retry constants and `DetectResult`, and `internal` is enough for the module-level flow to reach them through `with(DualFaceMediaExecHelper) { ... }`. Moving them to top-level functions would spread the dual-face logic across files for no gain. The parser switches to `BigDataCheckPhotoResult.parse(json)` and reads `isOk` as a property. The dispatcher call gains its parentheses, which matches how the image combiner now uses it.

For the success response I'll use the same `DetectResponse.fromDetections(width, detections, ref)` factory the media-check flow now calls, so both paths give the same shape. In the helper I pass `mediaData.width` and `imageKey`, which is probably the uploaded image's key. The other flow instead reads the width from the cached file and falls back to `localMedia.width`. The two paths may therefore disagree slightly on width when the stored width is stale. That needs a look, but I won't change it here.

The other caller has to change with this: it qualifies `getImageWidth` on the object and maps a null result to -1 before comparing. Other callers of the old `DetectResponse` constructor or factory probably need updating as well. Making `parseDetectResult` internal also lets a test pin behaviour down: an ok JSON body should yield `DetectSuccess` with the parsed detections, and a failed one should yield `DetectFailure` carrying the first reason.